The face-to-face photo download screen no longer builds against the code it relies on. The shared base activity, the device manager, the data cache, the pull-to-refresh list and the event bus now use clear, descriptive names. This screen still calls older, unclear names for them. The screen should compile and use that current vocabulary, and it should behave exactly as before: loading, refresh completion, exit and leave-group prompts, offline handling, device removal and event posting. Other f2f screens are being aligned the same way, so this one should not be the odd one out.

This download activity talks to several collaborators through names that no longer match them. The event bus is registered, unregistered and posted to through single-letter methods, and the pull-to-refresh list is checked and completed through `i()` and `j()`. It logs with `TAG`, dismisses with `dismissLoading()`, and builds its title from `setTitleBar` and `deviceManager.groupName`. It evicts departing devices from `DataCache.getInstance().cache`. It also routes exit, offline and removal handling through `handleExit`, `handleNotConnected`, `handleDeviceRemoved` and a `showExitDialog(String)`. The neighbouring device-list screen already uses `initTitleBar` and is moving to `tag`, `apName` and `F2fStringIds`, which tells me the shared base and manager now expose those names. This file has to follow.

The cause is only naming drift. No behaviour needs to move, so I am renaming call sites rather than adding adapter methods that keep the old names alive. Thin wrappers would compile, but they would keep two vocabularies in the codebase. They would also hide whether a call like `i()` really means "is refreshing".

A few spots need more care than a plain rename. The leave-group case, event "0", now shows the tip dialog with `f2f_exit_group_tips`. Back press in normal mode now calls the no-argument `showExitDialog()`. So the name `showExitDialog` changes meaning between the two sites, and I need to check that each call lands on the right method. The not-connected branch in `onCreate` now shows the tip dialog with `f2f_offline_forNet` directly. I am rewording its comment to say the tip only offers to leave, so `initViews()` still runs afterwards. I should confirm in the base class that `showTipDialog` does not finish the activity synchronously, because that would make the view setup that follows pointless. `onDeviceRemoved` forwards to `onDevicesUpdated`, which I expect is the base class's removal handler. That is worth a check too.

I am also making `formatTime`, `onLoadFinished` and `addImageItem` package-private. The upload screen is doing the same with `deleteFromDevices` and is renaming its listeners. Callback classes in the same package probably call these methods directly, and a private method would force a synthetic accessor.

Edge cases should come through unchanged. `onLoadFinished` still finishes only when `count >= devices.size()`. When it does, it dismisses the progress dialog and completes the refresh only if the list is non-null and refreshing. It then sets `devicesLoaded` and resets `loadCount` to zero. An empty or null device list still completes the refresh immediately and marks the load as done. `onDevicesChanged` still reloads only when `devicesLoaded` is true or `imageItems` is empty. A departing device that is not in `deviceMap` is still ignored. For a known one, the toast still uses the part of the device name before "&".

A test should pin down the refresh lifecycle. With a list that reports refreshing, finishing the last device's load must call the refresh-complete method and leave `loadCount` at zero. Finishing an earlier device must not do that. The test should also cover these points:
- `onCreate` registers with the event bus and `onDestroy` unregisters it.
- `onDestroy` clears `sharedItem`.
- The sync event is posted with type `SYNC_F2F_DOWANLOADDATA`.
- Back press in edit mode toggles selection instead of opening the exit dialog.
- Event "0" shows the group-exit tip.
- Any other UUID removes that device from `cachedDevices`.